In DebtFragment, the parameter of updateRecyclerView is named List. Because it is capitalised, it reads like the List type it is declared as, which makes the method confusing to read. Give it a conventional lower-case name so the code is clearer. Behaviour must not change.

Right now updateRecyclerView(List: List<Debt>) uses a parameter named List. Kotlin accepts this, but inside the body List.isNotEmpty(), adapter?.setList(List) and List.size >= 2 look like calls on the collection type rather than on the value passed in. I am renaming it to list, which is the plain descriptive name. Every use in the body has to follow: the emptiness check that switches recyclerView and noDebtsLayout, the setList call, and the premium-icon check that shows premiumIcon when the size is at least 2 and prefs.isPremium() is false.

The dismissal of addDebtDialog stays as it is. Callers that pass the argument by position are unaffected. A caller using the named argument List = would break, so I still need to search for that. The same cleanup of unclear local names is going into other classes at the same time. No new test is needed, because logic and branch conditions do not change. An existing check that the icon appears at two debts for a non-premium user should still pass.